In PauseSegmenter, the local variable that tracks the quietest candidate frame is named as if it held an RMS value. The loop actually compares raw frame energies, so the name misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

When the audio since the last submitted boundary grows long enough to need an internal split, the loop walks the last ENERGY_HISTORY_FRAMES entries. It keeps candidates inside the safety window and after lastSubmittedBoundaryBytes, and picks the lowest recentEnergy value, with the later frame winning a tie. The running minimum is called quietestRms. The comment right above the comparison says raw frame energies are compared, and nothing shown takes a square root. So "Rms" names a quantity the variable never holds, and anyone adjusting thresholds here could be misled by it. I'll rename it to quietestEnergy so it matches candidateEnergy and recentEnergy.

This is only a rename inside one method. The starting value of positive infinity, the strict less-than test, the tie-break on larger candidateBytes and the assignment to internalBoundaryBytes all stay as they are. No other code can refer to a local, so nothing else has to change. Existing segmentation tests should still pass without edits. It would still be worth having one test that pins down the later-frame-wins tie-break, so that behaviour is covered.